The app's Retrofit interface has no calls for the product page, for removing a cart item, or for the checkout steps after the cart. The new cart tab with its one-page checkout, the product page, and the review-and-payment step of the checkout screen cannot load their data from the shop server. They need to fetch a product's page data, remove an item from the cart, get the checkout addresses, set a shipping address and list its shipping methods, and set a shipping method and get the order review and payment methods.

The ApiDetails interface declares the shop's endpoints as Retrofit form posts, each returning an RxJava Observable of a response model. It already covers cart details, add to cart, save order, search and the advanced search form. It has nothing for a single product's page, for removing a cart line, or for the address, shipping and payment steps of checkout. The screens being built on top of it, CartCheckoutFragment, BillingAddressFragment2 and the cart row click handler, call getCheckoutAddressInfo and a removal of cart items through ApiClient.getClient()!!.create(ApiDetails::class.java). Right now there is nothing for them to call.

I will add five methods at the end of the interface. Each keeps the style of the existing methods: @FormUrlEncoded and @POST with a relative "api/..." path, @Field parameters, and an Observable of the reply model. I will add imports for the new models: ProductDetailsPageModel, CheckoutAddressInfoResponseModel, ShippingMethodsModel and ReviewsAndPaymentsResponseModel. removeCartItem replies with BaseModel, because the caller only needs success or a message. A new "remove" model would add nothing.

For the parameters I am following what the callers pass. storeId and customerToken are nullable Strings. quoteId is a plain Int, because SessionUtils.getQuoteId gives an Int. currency goes only where prices come back, which is the product page and the review step, and width goes only on the product page so the server can size images. getShippingMethods needs two ways to say where to ship: a saved address id, or a new address sent as shippingData. I type shippingData as JSONObject?, and I need to confirm that the interface already imports JSONObject; if not, add it. I am also not sure how Retrofit's converter writes a JSONObject into a form field. It probably goes through toString(), but I should check that the server gets valid JSON.

Callers send one address form or the other and leave the unused one null. Retrofit leaves a null @Field out of the form, so the server only ever sees the address form that was set. productId and itemId are nullable Strings like the other ids here. A null itemId would simply drop the field, and that should give a server error rather than a crash. Each method gets a short doc comment naming its reply model and, for the three calls that change the quote (removing a cart item, setting the shipping address and setting the shipping method), saying that they change state. That way nobody treats them as plain reads.

To test this, I would check the request built for each method with a mock server. The path and the form field names must match exactly, since the server matches on strings like "quoteId" and "shippingMethod". For getShippingMethods, the request should carry addressId alone when shippingData is null, and the reverse. A sample reply for each endpoint should parse into its model.